Every caller that pulls a service from `ServiceLocator` has to cast the result by hand, for example `(CrashReporter) ServiceLocator.get(CrashReporter.class)`. For logging it is worse: callers fetch `LogProvider` and then cast it to the unrelated `Logger` type to call `info`, `warn` or `error`. That is noisy and easy to get wrong. A mismatch only shows up as a runtime cast failure, not at compile time. Looking up a service should hand back the requested type directly. Logging through `LogProvider` should work without any detour through `Logger`, and callers across the app should lose their casts.

In the config manager, nearly every method logs through `((Logger) ServiceLocator.get(LogProvider.class)).info(TAG, ...)`. This covers `applyConfig`, `setApplyState`, the event handlers for servers, enhanced mode, VPN mode, route, server config and API config, the host check that warns "Wrong apiServer: ", and `reportError`. The crash reporter is fetched as `(CrashReporter) ServiceLocator.get(CrashReporter.class)`. The only reason the file imports `logging.Logger` is to make those logging casts. The other activities I'm touching show the same pattern with `CrashReporter` and `PermissionManager`.

The root cause is the locator's signature. `get` probably returns a plain `Object`, so every caller has to supply the type itself. The logging case adds a second problem. The object registered under `LogProvider` is treated as a `Logger`, but nothing at the call site promises that. If the registered provider were ever not a `Logger`, each log call would throw a `ClassCastException`. That includes the one inside `reportError`, which is exactly where we least want logging to fail.

I see two options. One is a typed helper per service, such as a static accessor for the logger. That would still leave the cast hidden somewhere and would multiply helpers. The other is to make the lookup generic, so `get(Class<T>)` returns `T`, and to make sure `LogProvider` itself declares `info`, `warn` and `error` with the signatures these calls use. I'm going with the second. It removes the casts everywhere at once, and the compiler then checks every call site. The `Logger` import in this file can go.

Other code has to change alongside this. `ServiceLocator.get` needs its generic signature, and whatever registry backs it probably needs a cast inside, in one place. `LogProvider` needs the three logging methods. Any implementation that currently satisfies them only via `Logger` still needs a look. Every other caller of `get` across the project should drop its cast as well. Leftover casts still compile but read as noise. I'll sweep the activities and any remaining sites that use `showWarning` on a casted `CrashReporter`. Casts that are unrelated to the locator stay untouched, such as `(Scope) binding.scope`, `(ServerConfigBean) event.config` and `(F_2) runner.executor`.

There are a few edge cases. Behaviour must not change: the log tags, message text and order of log calls stay identical. For example, `onServersChanged` still logs "onServersChanged: ", "ApplyServers start: " and "SetServers Start: " in that order. `setApplyState` still returns early when the state is unchanged. If `get` can return null for an unregistered class, that is no different from before, because the cast never guarded against null. I also have to make sure that no caller anywhere requests one class and relies on casting the result to a different one, the way this file did with `Logger`. A generic `get` would make such a call fail to compile, so it gets caught rather than hidden.

For tests, the main check is compilation: no call site should need a cast to use the looked-up service. Beyond that, I'd register a fake `LogProvider` that implements only the `LogProvider` interface, not `Logger`. Then I'd call `applyConfig` and assert that "ApplyConfig start" is recorded with the manager's `TAG`. I'd also call `setApplyState` with a new value and assert the "onServerApplyStateChanged: " message is logged. Finally, I'd pass `reportError` a `DeadObjectException` and confirm it reaches the fake's `error` instead of failing on a cast.